The word quiz screen has several misleading names that slow down anyone reading it. A helper called `sort` actually shuffles the list randomly. The action bar title is built in a variable named `complete`. The intents that open the results screen and return to the word list are both called `btnM`. Rename these so each name says what the thing is or does. Quiz behaviour must not change: questions are still shuffled, answer choices are still randomized, the title still reads like "단어 맞추기 (4/10)", and navigation works as before.

In this activity, the private generic helper `sort(ArrayList<T>)` calls `Collections.shuffle` with a `Random` seeded from `System.currentTimeMillis()`, then returns the same list. Nothing in it orders anything. It is used in two places: right after `queryToeicVocaTestWord(quizWordCount)` fills `questionList`, and at the end of the method that builds the answer choices, which mixes the correct English word in with `getRandomEngExam` results. Anyone reading `sort(questionList)` would expect an ordered list and could misread how the quiz picks its sequence. So the name is actively wrong, not just unclear.

I'll rename it to `shuffle` and update both call sites. I'm keeping the body exactly as it is: same in-place shuffle, same time-based seed, same return of the passed-in list. Callers already use the result, and that still works because the same object comes back. I won't swap in a bare `Collections.shuffle` at each call site, even though the helper is thin. Keeping the helper preserves one place for the seeding choice, and the goal is clarity, not restructuring. The method is private, so renaming it can't affect code outside this class.

The other names get the same treatment. In the method that sets the score and title, the string holding "단어 맞추기 (n/max)" is named `complete`, which sounds like an end-of-quiz message rather than a title. I'll call it `title`. The string content and the `currentPos + 1` numbering stay identical. Two methods build an `Intent` named `btnM`:
- The one that finishes the quiz, which passes SCORE, gamemode "game4", correct_num, cnt and the gamewordList to `FinishOtherQuizWordAct`.
- The one in `finish()`, which returns to `MyWordActivity` with SINGLE_TOP and CLEAR_TOP flags.

Both become `intent`. The extra keys, their values, the flags and the transition animation must stay byte-for-byte the same, because the receiving activities probably read those exact keys.

The sibling activity for the other quiz mode has the same kind of naming noise: `valReadorEng`, `_gameWord`, a duplicated `tmpReadorEng`, `_idx` and `nGravity`. It makes sense to clean those up in the same pass so the two quiz screens read consistently. That work is separate from this file, though, and nothing here depends on it.

Edge cases are minimal because only local and private names move. I do want to confirm there is no reflection or XML `onClick` reference to a method named `sort` in this class; that seems unlikely for a generic private helper, but a search is cheap. There is also an odd `replaceAll("$,", "")` on the correct-answer string. I'm not touching it here, since this is a naming pass. A test, or a manual check, should pin down that:
- the question list and the choice list keep the same elements after shuffling;
- the correct word is always among the choices;
- the title format is unchanged;
- the results screen still receives all five extras under the same keys.